The player settings click listener that opens a setting checks its captured holder and setting through a helper with an unclear name, k1.j.b.h.e. Nobody can tell what it does without digging. It should use the standard Kotlin null-check calls, matching the other player control listeners, so the code is readable.

Today SettingClickListener.onClick takes the captured SettingViewHolder and Setting. It passes each one, with the labels "this$0" and "$setting", to k1.j.b.h.e. It then calls showSetting(setting) on the holder's playerSettingsView. That helper is probably a not-null parameter check, but its name says nothing. The sibling listeners (playback speed, subtitle, audio track) and the track classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I'll import Intrinsics and swap both calls for Intrinsics.checkNotNullParameter, keeping the same labels so any failure message names the same things. The showSetting call stays exactly as it is. Nothing else in this class needs touching. A test should check that a click with a valid holder and setting still calls showSetting with that setting. If practical, it should also check that a null holder or setting throws rather than reaching showSetting.